The ANNEID record helper loses or misreports stats. When a record is inserted, blocks mined, share mines and boostybacks won are not written, and the AWV reputation, role and negative reputation are always hardcoded instead of taken from the record. Archiving an old row drops the AWV role and negative reputation. After increments or manual heal operations, the in-memory cached record keeps its stale counters, so later writes build on wrong values. One path also returns a constant instead of the computed value. Every stat should persist and stay consistent between the database and the cache.

The insert path in ANNEIDHelper builds its column list from the relon and annex fields: sponsored neurons, got annexed, did annex. It then writes AWV_REP, AWV_ROLE and AWV_REP_NEG as the literals 0, "p" and 0. BLOCKS_MINED, SHARE_MINES and BOOSTYBACKS_WON are absent from that insert. So a freshly inserted record carries none of the miner or boostyback counts, and it wipes any AWV data that was already on the record object. The archival insert, the one that writes the old row with LATEST set to false, includes AWV_REP but leaves out AWV_ROLE and AWV_REP_NEG. Historical rows therefore lose those two values.

The cache problem is separate. The increment routines compute local values. Examples are blocksmined as getBlocksMined() + 1, sharesmined, and bbw as getBoostybacksWon() plus payout_per_winner. They write these to the database but never put them back on air. The heal_manually* routines do the same with their passed-in values; only setHeight is called on air. Because the air object is the cached one, the next increment reads a stale base and undercounts. The fix is to set the field on air right after computing it. I will do that before the try block so it applies whether the later height comparison takes the update branch or the archive-and-insert branch. For the heal methods, I will set the matching fields next to the existing setHeight.

For the main insert, I will add the three counter columns and take the AWV fields from air. I could keep the literals as defaults, but the record may already hold real AWV values, so the record should be the source. The getters may return null for a record that never had AWV data set. For that case I will keep the old defaults: 0, "p" and 0, and 0 where the negative reputation is null. That keeps new records unchanged from how they behave now. The three counter getters are used directly in arithmetic elsewhere, such as getBlocksMined() + 1. They are probably non-null primitives or defaulted, but that is worth a look. For the archival insert I will add AWV_ROLE and AWV_REP_NEG without null guards, matching how AWV_REP is already passed there. If those columns are not nullable, that will need checking.

One path inserts a new record and then does addToAIR. It currently returns 1, while the surrounding method tracks aas. Returning aas makes the first-insert case report the same value as the other branches. Callers that relied on 1 should be checked.

Edge cases include a first-ever record created through an increment path. That record now persists its counter, because the insert includes the counter columns and the cached object already holds the incremented value. Another case is a heal called with a height lower than the current one. The heal methods already set height unconditionally, so setting the counters alongside keeps the object coherent with whatever was written.

Tests should cover several things. Inserting a record with non-zero blocks mined, share mines, boostybacks won and AWV fields should store all of them. Inserting one with null AWV fields should store 0, "p" and 0. Two consecutive block-mined increments on the same cached record should yield 2, and the same holds for share mines and boostyback accumulation. Archiving at a higher height should keep the AWV role and negative reputation on the old row. After each heal method, the cached object should match the database row.